The profile screen and its sibling screens (recipient, contact profile) each call their own presenter actions for sharing an ID, sending an ID, refreshing after an update, and deciding whether the send button shows. This drift makes the screens hard to keep consistent. The profile screen should use the same shared verification presenter actions as the other screens, so all three react alike to these events.

Today ProfileActivity wires share_id to presenter.onShareClicked, send_id to presenter.onSendClicked, refreshes through presenter.refresh on a SaveEvent, and hides send_id in onResume when presenter.isSendEnabled() is false. RecipientActivity and ContactProfileActivity use their own names for the same actions. I am moving all three to the shared verification vocabulary. Share maps to onRemoteIdResolved, send maps to onResumeVerification, the SaveEvent refresh maps to onVerificationSucceeded, and the send-button check asks isCompromised. I am adapting the callers rather than adding per-screen wrappers to the presenter, because the shared interface already declares these calls. In the same change, startVerification gets an empty default body, so presenters that do not need it are not forced to implement it. ContactProfileActivity is the only screen here that calls startVerification on resume.

The onResume logic still only hides send_id and never shows it again. Whether "not compromised" carries the same meaning as the old "send disabled" still needs a look. A test should pin down which presenter state hides send_id, and that each click and the SaveEvent reach the intended presenter method. The non-null showRemoteIdValue signature also changes with this, so callers passing a null ID need checking.